When the Google Classroom settings screen starts up, it ignores a Classroom account that is already linked elsewhere in the app, such as from the student list. It prompts with an account chooser again. It should reuse the saved account name and skip the chooser.

In SettingsGoogleClassroom, both account-lookup paths read "classRoomAccountName" through getPreferences(Context.MODE_PRIVATE). The first path runs after the GET_ACCOUNTS permission is granted, and the second runs when no permission check is needed. getPreferences returns a file private to this one activity. So an account name saved by another screen, probably ManageStudentList going by the tests, never shows up here, and credential gets no selected account and falls into the else branch. The app's shared store is probably "UserDB", since the tests seed it through Seed.userDb and prefs. Reading from getSharedPreferences("UserDB", ...) in both places makes every screen look at the same key.

Where this screen writes the chosen name back also still needs a look, because a write to the per-activity file would leave the two out of sync. A previously saved per-activity value will no longer be read, which is acceptable. The tests should store the name in UserDB, grant GET_ACCOUNTS, call onRequestPermissionsResult with code 1003, and assert that no activity is started for result and that credential holds the saved name.